The settings view model and its sibling view models still build against Orbit's old "simple" syntax package. Those imports and the SimpleSyntax type are deprecated or gone in the newer Orbit API. Settings should compile against the current API and behave the same as before.

SettingVM overrides initData with a SimpleSyntax<SettingState, SettingSideEffect> parameter. It imports intent and reduce from org.orbitmvi.orbit.syntax.simple. In the newer Orbit layout the syntax type is Syntax in org.orbitmvi.orbit.syntax, and intent and reduce no longer need those separate imports. The override has to match the new signature in BaseVM, so the parameter type changes here. The body stays the same: initUserInfo followed by initVersion.

This cannot happen in one file alone. BaseVM's abstract initData and every subclass (Home, Search, Me, Cast, History, Web, Sponsor, PreferVideo) need the same type swap. UserInfoCollector, which holds a syntax reference for SettingState, does too. DiscoverVM still uses the extension-receiver form, so I am switching it to the parameter form to match the rest. I still need to check that reduce calls and postSideEffect compile without the removed imports. A build plus an existing settings test that user info and version land in state is enough to confirm nothing changed in behaviour.